The quick sort demo class can only sort a copy of a list produced by an external helper, and that path relies on a cast to ArrayList at runtime. There is no way to watch the partition logic work on a small, known input. A public demo is wanted that quick sorts a fixed list of integers by itself, using the last element of each range as the pivot, like the other sorting demos.

Right now the class's only sorting entry copies a list through the helper `v8.l_2.j0(byteList)` and calls `this.quickSort` on it. That call casts the copy to ArrayList, and an empty copy gives a high index of -1. So what gets sorted depends on helper output I don't control. I want a public method that needs nothing from outside: it builds a mutable ArrayList from `Arrays.asList` over seven fixed integers and sorts it in place. That also means adding the `java.util.Arrays` import.

I'm not reusing `quickSort`, because I'd rather not couple the demo to that path. Instead I'll use an explicit stack of `{low, high}` ranges, popped from the end of an ArrayList, with Lomuto partitioning on the last element. This keeps the demo free of recursion and matches the range-stack quick sorts being written elsewhere. Ranges where `low >= high` are skipped, which covers the empty `{low, i - 1}` case when the pivot ends up at `low`. The comparison is strict `<`, so equal values stay to the right, though the fixed input has no duplicates.

The method returns nothing and sets no field, so a test can only check that it finishes without an exception. If the order needs to be checked, the result must be exposed, with 3, 7, 19, 21, 42, 56, 88 expected.